When likes are reassigned to a replacement user, the replacement is resolved as a username. The mapping supplies user keys, though, so the lookup fails or finds the wrong person. Likes should move to the user identified by the key in the mapping.

In LikeChanger, for each mapping entry whose key matches the target user's key, the code calls likeManager.removeLike on the content for the old user. It then looks up the replacement with userAccessor.getUserByName(entry.getValue()) and adds a like for that user. The comment there says the map value is treated as a username. The map key, however, is compared against target.getKey(), a user key, so the values are probably user keys too. A key passed to getUserByName probably resolves to no user, or to the wrong one. The old like is removed regardless, so a like can be lost or misattributed.

I will switch the lookup to getUserByKey(new UserKey(entry.getValue())), import UserKey, and update the comment to say the value is treated as a user key. One edge remains: an unknown key can still return null. A test should map one user key to another and check that the like is moved to the user behind the key.